The shipping address view model decides whether to show the second address line through an unclear helper, `hp.p_2.a0`, whose meaning cannot be read from the call. Replace it with a clearly named standard blank check, so that a line holding only whitespace is still left out.

When `initialData` is present, `CartShippingAddressViewModel` builds `streetAddress`. If `addressLine2` is null or `hp.p_2.a0(addressLine2)` is true, it uses address line 1 alone. Otherwise it joins line 1 and line 2 with a newline. The comment says line 2 is shown only when it has visible text, so `a0` is probably a blank check. Its name says nothing about that, and readers must trust the comment. Neighbouring cart classes are also moving to Kotlin stdlib helpers, for example `StringsKt.padStart` for the timer padding. So I will call `StringsKt.isBlank` and add the import for `kotlin.text.StringsKt`. I will leave the null check in front of the call.

The risk is meaning drift. `isBlank` treats empty strings and whitespace-only strings as blank. I need to confirm that `a0` did the same, including for tabs or other Unicode whitespace. Tests should pin down several cases: null, empty, and spaces-only each give line 1 alone, and real text in line 2 gives line 1 plus a newline plus line 2. I also need to check any other callers of `hp.p_2.a0`.